The same package-private "is this value empty" helper is copy-pasted into DisplayUtil, ListUtil, CollectionUtil, ArrayUtils, NumberFormatUtils and probably more. Any fix has to be repeated everywhere. We want one shared definition, with each public check behaving exactly as it does today.

Each utility class has its own static isEmptyValue(Object). All the copies are identical: null is empty; a Collection or Map is empty when isEmpty() is true; an Object[] is empty at length zero; a CharSequence is empty at length zero; anything else is not empty. DisplayUtil.isNotEmpty(ArrayList) just negates its local copy. The problem is plain duplication, so the copies can drift apart over time. I'll make the existing CollectionUtils.isEmptyValue the one owner and delegate to it. I won't have these classes call each other's package-private copies, because that would only trade duplication for odd cross-dependencies.

The method needs to be reachable from every caller, so I still need to check that CollectionUtils is in the same package or that its isEmptyValue is public. Primitive arrays are still not treated as empty, as before. I also need to search for other callers of the deleted package-private copies in these packages. A test should pin down the rules: null, an empty list, a map, an array and "" are empty, and a non-empty list is not.